The readability check for text views only looks at a view's own text colour, or at its hint colour when the text is empty. Words coloured by spans, such as the group prices or the KPI jackpot, are never checked, so a span in a colour that vanishes into the background passes. The check should cover every colour actually used to draw the words. Tests should then stop carrying their own span-aware copies of it.

Right now `readable` takes the hint colour if the text is empty, and otherwise `currentTextColor`. It then requires that colour, composited `over` the ground, to reach a contrast of at least 2.0. A `ForegroundColorSpan` overrides that colour for its range, so the check tests a colour the user may never see on those words. Two tests work around this with a private `readsInItsColours` helper. It temporarily calls `setTextColor` with each span's colour, runs `readable`, and restores the colour afterwards. That mutates the view, and it never asks whether the own colour still paints any visible words. I'd rather fix `readable` itself so every caller gets the right answer.

I want `readable` to collect the colours that really draw words. With empty text, that is the hint colour. Otherwise it is each foreground span that covers at least one non-whitespace character. The own text colour counts only if some non-whitespace character lies outside every span. Then every collected colour must meet the threshold. Skipping whitespace-only ranges avoids failing on colours that paint nothing visible. Non-`Spanned` text yields no spans, so the own colour applies to all of it, as before. Overlapping spans each count, which is stricter but harmless. Both test helpers and their imports go away. The group-price assertion can be dropped, and the jackpot check becomes a check that it is shown. That assumes `readable` runs over shown views elsewhere, which I should confirm. A test should pin down that a low-contrast span on real words fails, and that a low-contrast span on spaces alone passes.